When a norm schedule row is bound to a cloud document and the user has changed its norm locally, the sync can pull the server copy down and overwrite that change before it is sent. The user's choice (for example, picking norm 3 for Tuesday) is lost. A pending local edit should survive reading the server copy, keeping both its value and its pending-update state until it is uploaded.

Today NormScheduleWorker applies a server copy when the server document id equals the stored row's document, or when the stored row has no document yet. The same-document case ignores the row's action. So a row marked Action.update, meaning an edit waiting to go up, is replaced by the older server value, and that probably clears the pending flag too. NormScheduleSyncer has the same condition (current.document == entity.document, or an empty document), so both paths need the fix. I will add a guard to the same-document branch so it applies the server copy only when no update is pending. In the syncer that is action != 1. The empty-document branch stays as it is, because an unbound row has nothing of its own to protect. I am not touching other pending actions such as delete here.

The test writes a "tuesday" document with n = 1 and a server timestamp. It binds local row 2 to that document with normId 3 and action update, runs one worker pass, then asserts that normId is still 3 and the action is still update. A matching SyncJobTest checks the same for NormScheduleSyncer. It runs firstSync off the main thread, because the sync blocks waiting for the server.